The editable menu state holds its items as an untyped list, and the menu-item handlers pass plain `Any` lists back and forth. Callers have to cast and can't rely on what the list contains. The state and the handlers should carry properly typed editable menu items, so mistakes are caught at compile time.

Right now `EditableMenuState` declares `editableMenuItemList` as `List<*>`. The handlers in the item pipeline extend a non-generic `EditableMenuItemsHandler`, and their `doHandle` takes `List<@JvmSuppressWildcards Any>` and returns a `List<Any>`. Nothing checks the element type, so anything that reads the state's list has to cast blindly. I'm typing the state's field as `MutableList<EditableMenuItem>`. Every handler (`AddonCategoryDataHandler`, `CustomerWalletPillHandler`, `CollectionsFilteringHandler`, `EditableWeekCourseInfoHandler`) then extends `EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>` and works on `List<EditableMenuItem>`.

I'm making it mutable rather than read-only because code that builds or updates the state probably mutates the list in place. That needs checking across callers. `CollectionsFilteringProvider` still appears to return an untyped list, so `CollectionsFilteringHandler` needs an unchecked cast. The named arguments there, and the `CourseInfo` field names, need updating to match the current signatures. Tests should pin down that each handler returns typed items in the same order, and that course-info models are appended after the existing items.